Compiler and IDE warnings about unused local variables clutter the build for the simulator window class and its launchers. In three places where process output is read, a counter is declared and never used, and the windows are created into locals that are never read. The goal is a warning-free build with identical behaviour.

In TestClass, three methods start a process and copy its standard output into a ByteArrayOutputStream through an 8 KB buffer. Each one declares bytesRead and totalBytesRead on the same line. Only bytesRead is ever assigned and read in the read loop, so totalBytesRead is dead and raises an "unused variable" warning. The first of these methods has a comment saying the loop blocks the Swing event thread and reads only standard output. Those are real limits, but they are out of scope for this cleanup, and I am leaving that behaviour as it is.

The fix is to drop totalBytesRead from each declaration and keep bytesRead initialised to zero. I am not starting to sum byte counts, because nothing would consume the total. The same warning comes up where MainWindow creates TestClass and where FullyFunctionalEditor's main creates the editor: each stores the new window in a local that is never read. So those become bare constructor calls, and the constructors still run and show their windows. No behaviour changes, so the check is a clean compile plus a manual run showing that script output still reaches the text area.